The shared request helpers in the base view model now name their final callback `completeBlock`, so the drama detail view model's calls, which still pass `finallys = { }`, no longer compile. These requests should build and behave as before against the reworked base.

The three requests here (fetching drama info, updating it, and fetching red info) each pass an executor lambda, success and error handlers, an empty `finallys` block by name, and a trailing dialog flag: false, false and true. Kotlin binds named arguments by name. Since the base helpers now call that parameter `completeBlock`, the old name matches nothing and the calls fail to compile.

I could drop the name and pass the block by position, but the name makes it clear what the empty lambda is for. So I rename it to `completeBlock` to match the base. The trailing positional boolean still works after a named argument because `completeBlock` sits in its own fourth slot and `isShowDialog` comes fifth. The blocks stay empty and the dialog flags stay the same. Other view models that pass `finallys` probably need the same fix, and that still needs a look. A build check pins this down. It is also worth confirming that a non-1 resultCode still reaches each error handler and that only the red-info request posts `showLoading`.